Loading a configuration file from a "classpath:" location breaks when the resource lives inside a jar, and a missing classpath resource fails with an unclear error rather than a clear "not found." Packaged applications need both to work: jarred resources should load, and missing ones should be reported plainly.

Right now the "classpath:" branch strips the prefix and resolves the rest with getClass().getResource. It then turns the URL into a File through resource.toURI(). That only works when the resource sits on disk. A jar: URI can't back a File, so construction probably throws, and packaged deployments can't read classpath config at all. Worse, when getResource returns null, calling toURI on it gives a bare NullPointerException.

My fix has two parts. I check for null first and throw a FileNotFoundException that names the filePath. Then I skip File entirely and hand the URL to yamlMapper.readValue(resource, type), returning right away, since Jackson can read from a URL wherever it points. Plain file paths still go through the File branch. I'll test both cases: a missing classpath resource should raise FileNotFoundException, and a resource packed into a temporary jar and loaded by a separate class loader should parse into the expected map.